The swipe-to-remove menus on the senior power settings screen build their red "remove" item with a bare -1 as its height, plus a comment that explains what -1 means. Readers have to know that -1 stands for match-parent. Please make both the role list and the member list menus state that intent directly, with the same behaviour: full row height and 70dp width.

The activity builds two swipe menus, one for the already-grouped role list (alreadyGroupRv) and one for the member list. Each calls setSwipeMenuCreator and adds a right-side item with the red8 background, the member_remove text and white text. Its width is SizeUtils.dp2px(70f) and its height is setHeight(-1). The -1 works because it matches the layout-params convention for match-parent. That is why a comment above the role menu has to explain "setHeight(-1) makes the menu item match the row height". The number is opaque, and the comment is the only thing tying it to its meaning.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT to setHeight in both places and import android.view.ViewGroup. MATCH_PARENT is -1, so the value the swipe menu library receives is unchanged and no layout behaviour shifts. I won't add a local constant: the framework constant already carries the meaning and is what the library's -1 mirrors. The comment stays, but it no longer needs to mention setHeight(-1). It now just says the item matches the row height and is 70dp wide. I keep the width call as it is. Nothing else depends on this, so there is nothing new to test beyond confirming that both menus still fill the row height when swiped open.